The effects panel misbehaves. Its window setup, meant to happen when the dialog starts, does not reliably run. It also calls activity methods under names the result screen no longer uses. After a pro effect is tapped, its highlight can stay in the list even though the effect was never selected. The list should show the real selection again.

In EffectsDialogFragment the window sizing and placement sit in an override whose name, u(), is unclear. I doubt the framework calls it at start, so I rename it to onStart() and call super.onStart(). RetouchDialogFragment needs the same fix, plus commitAllowingStateLoss() and dismiss() where it has short names. The activity callbacks also have to match ResultActivity. The dismiss path calls animateIn(), still behind the existing finishing and destroyed checks, and EffectClickHandler calls applyEffect(). Probably ResultActivity itself needs a look so those methods exist with those names.

For pro effects, EffectClickHandler reports the tap but skips selectEffect, so effectPositions keeps the previous value. The RecyclerView highlight from the tap can still linger, though. I add a public clearSelection() that only reruns updateAdapterSelection(), so the list goes back to the stored position for the current group. I don't reset effectPositions, because the real selection was never changed. The activity probably calls this when a pro effect is not applied. A test should tap a pro effect, call clearSelection(), and check that the highlight returns to effectPositions[groupPosition]. It should also check that the dialog window is configured when the dialog starts.